The result-page test for a finished tool scan taps the speed-up action and then just fast-forwards the main looper by a long stretch, so it only proves that the phone-speed-up page eventually opens. It never checks that the animation dialog actually appears, shows the installed apps' icons, or closes before the next page starts. The test should check that the dialog lists one icon per cached installed app and is dismissed before the "手机加速" result page launches. That way a dialog that shows nothing or never closes gets caught.

Right now toolResultPageOffersTheOtherScans builds ResultActivity with a "病毒查杀" title and clicks actionText. It then idles the main looper for 110 seconds and asserts on the next started activity's title and that the result page is finishing. Everything between the click and the new page is unchecked. The animation dialog could show an empty list, or stay attached, and the test would still pass as long as something eventually starts the speed-up result.

I want the test to pin down the dialog itself. The dialog's icons come from installed apps, so the test first needs the watcher to have scanned. I'll call watcher.startObservable(app) and wait with AppTestSupport.settle { scanned() }, the same way other tests in this class probably set up data. After the click I idle only briefly, 500 ms, so the dialog is still up. I look up the single AnimationViewDialog among the activity's supportFragmentManager fragments and read the adapter of its R.id.rcv RecyclerView. Its itemCount should equal watcher.getCachedFiles("APP_KEY").size.

Then I idle another second and assert the dialog is no longer added before checking the started activity and finishing state. Swapping the 110-second idle for these short steps assumes the dialog's whole run fits in roughly a second and a half. If the dialog's timing is longer the test will fail, so I need to confirm its duration in the dialog code. Using single() also makes the test fail loudly if the click shows no dialog or shows two.